The login helper class in com.wellano.bookings.util is named `LoginUtil`, while its neighbours are `ResponseUtils` and `StatusBarUtils`. It is the odd one out, so people have to guess whether it ends in "Util" or "Utils", and they get the import wrong. The helper should be known as `LoginUtils`, and every caller should use that name, including the "My" screens (the fragment and the activity). The login and user-info behaviour must not change at all. The project should compile cleanly with no references left to the old name.

Right now `MyFragment` imports `com.wellano.bookings.util.LoginUtil` and uses it in three places. The `llUser` click handler calls `LoginUtil.toLogin(getActivity(), MyFragment.this, promptDialog, ...)`. The token callback calls `LoginUtil.getUserInfo` after `ResponseUtils.setUserToken(result)`. The logged-in branch of the refresh path also calls `LoginUtil.getUserInfo`. Each call passes an anonymous `LoginUtil.DataInfoListener` whose `success` forwards to `setViewInfo`. A comment in `initView` names `LoginUtil.toLogin` to explain why `initDialog()` runs first. `MyActivity` uses the same pattern with the same three call shapes. Nothing is broken; the only problem is naming, since the rest of the util package uses the "Utils" suffix.

I'm renaming the class itself rather than adding a `LoginUtils` wrapper or a deprecated alias that delegates to the old one. A second entry point would keep the confusion alive. The nested `DataInfoListener` interface moves with the class, so every anonymous listener must be retyped as `LoginUtils.DataInfoListener`, not only the static calls. The `initView` comment should name `LoginUtils.toLogin` so it stays accurate. The order in which `promptDialog` is set up and then passed along stays exactly as it is. Method signatures and arguments stay the same, including the `null` fragment argument that `MyActivity` passes.

Beyond these two files, I need to look through the rest of the project for imports, fully-qualified references, and reflection or string lookups that use the old name, and update those too. The check that matters is that the build compiles with no remaining `LoginUtil` references. After that, a manual pass is worth doing: tap the user row while logged out, confirm the token is saved and the profile is fetched, and confirm a logged-in refresh still calls `setViewInfo`.